The accessor that returns the signed-in user is called `getUser_2`, a name that says nothing about what it returns. Callers across the app use it for login checks and to fill order user ids. It should carry a name that states its purpose, so call sites read clearly.

In this activity the submit path checks `mMovieOrder.userId`. When it is empty, it fetches the user through `AppContext.getUser_2()` and looks at `isLogin()`. `onLoginEvent` uses the same accessor to fill `userId` and `userPhone` after a "login_success" event. The behaviour is fine, but the `_2` suffix hides that this is the current-user lookup, and it hints at some other variant that callers might confuse it with. I'm renaming it to `getCurrentUser` on `AppContext` rather than adding a wrapper next to the old name, so there is only one obvious entry point.

This is a pure rename. Every caller has to switch in the same step, or the build breaks. That includes the attraction, food, daijia, hospital, recharge, hotel, flight and train screens and the update manager, plus any others the compiler flags. The login branches, the userId guards and the fields that get copied stay exactly as they are. A compile of the whole project is the real check. Existing login-flow tests should keep passing without changes.